Our Robolectric app-start tests launch the app in an environment that differs from a real install in one more way. Manifest content providers are never started, so Picasso has no context and fails once the app loads images. Tests that set up the host need that provider running, as on a device, and other tests need to reuse this host setup.

Today `launch()` takes the application from `RuntimeEnvironment`. It gives the package a fake signature through `shadowOf(app.getPackageManager())`, because Robolectric's package is unsigned. Then it resolves the launch intent and starts and follows the activity. Android starts the manifest's content providers before any activity runs, and Picasso relies on that: `PicassoProvider` is how it gets its context. Robolectric does not start them, so Picasso is probably left without a context, and any screen that loads an image fails under test.

I'll pull the host preparation into a public static `prepareHost()` that returns the `Application`. It applies the signature and calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Tests that start an activity directly, not through `launch()`, can then get the same setup. `launch()` calls it first. I'm starting the one provider explicitly rather than walking every provider in the manifest, because that keeps the dependency visible. If more providers come along, they'll need adding here. Calling it twice in one test probably just creates a second provider instance; that still needs a look. A test should check that an image-loading screen settles after `launch()` and that Picasso is usable after `prepareHost()` alone.